The withdrawal (提现) screen always offers WeChat as a payout method, even when the wallet data says WeChat withdrawal is not enabled (the is_wx flag is off). Users can then pick a method that cannot be used. When WeChat is off, the screen should show nothing of WeChat: no WeChat row and no prompt to bind a WeChat account, only the Alipay form. When WeChat is on, the screen should show the method picker with WeChat chosen by default, the prompt to go and bind (前去绑定), and no Alipay fields.

Right now the withdrawal activity shows the WeChat row, ll_wx with its mark iv_wx, and the Alipay row next to each other every time, whatever the wallet's is_wx value is. The wallet walkthrough test relies on this: right after the Alipay account, name and amount fields are checked, it asserts that 微信 and 支付宝 each sit in a row with their marks. So the test treats WeChat as always there, and that is the behaviour I need to change.

The wallet response already has is_wx, so the screen should read it. When it is off, ll_wx and tv_account_bind should stay hidden and the Alipay fields (et_alipay_account, et_name, et_money) should remain the form the user fills in. When it is on, the screen should show both rows, select WeChat by default, show tv_account_bind, and hide the Alipay inputs, since nothing in those fields applies to a WeChat payout. I want to drive this from the data the screen already loads rather than add a separate switch, so that what the screen shows always matches the backend. The data arrives after setup, so I probably need to set visibility once it has loaded, not in onCreate.

There are a few edge cases. is_wx may be missing or 0, and both should count as off. Reopening the screen after the flag changes must show the new state, with no visibility left over from before. The WeChat option should not flash on screen before the data comes in. I also need to check how the submit path behaves when WeChat is chosen, because the Alipay field checks should not block it. That code still needs a look.

In the test, the first withdrawal visit runs with WeChat off. It should assert that neither ll_wx nor tv_account_bind is shown, and then fill and submit the Alipay form as before. For the second visit, the test sets is_wx to 1 in the wallet data and reopens the screen. It waits until tv_account_bind has text, lays out the decor view, and only then checks that both marks are in row with their labels, that the bind prompt is on screen, and that et_name is not shown. The existing title check and the back-navigation checks stay in place after that.